The rating screen's fragment calls AbstractListBinding.inflate(...) to create its layout, but the binding class offers no such entry point, so that screen cannot build. The other list bindings have the same gap. The rating list should inflate its layout through the binding, like other data-bound screens.

AbstractListBinding is an abstract ViewDataBinding. It holds fields for the recycler view, the refresh layout and the root ConstraintLayout, and it has only a constructor. RatingFragment's createBinding already calls AbstractListBinding.inflate(inflater, container, …), which has nothing to resolve to. I will add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory that hands off to DataBindingUtil.inflate with R.layout.fragment_rating. That keeps the generated-binding convention instead of having the fragment call DataBindingUtil directly. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id is fixed to fragment_rating, so any other screen that reuses this binding class would get the rating layout. That is worth checking before anyone calls inflate elsewhere.

AbstractTabListBinding (fragment_blogs) and FrameContainerBinding (fragment_categories) get matching factories. RatingFragment moves to MultiTypeAdapter, and createBinding now returns AbstractListBinding. A test should inflate the fragment and check that recyclerView, refreshLayout and rootLayout are non-null. It should also check that the empty state toggles with the result.